The home page's principal strip never gets data. The index fragment loads adverts and other lists but never asks for the home-page principals, so the horizontal strip stays empty and nobody can reach a principal's detail page from it. The strip should show the principals marked for the home page, and tapping one should behave like the principal showcase. A principal opens that principal's detail screen. Other users get the existing "您不具备该权限，无法查看该模块功能" toast. This matters because the feature is visible on the home page but does nothing.

Right now IndexFm sets the title to "柿子树推荐", calls getAdvList() and then refreshUserInfo(), but it never requests the principal list. The h_list adapter therefore never fills. The existing test principalShowcaseIsForPrincipalsOnly only covers the rl_Exhibition button: a non-principal gets the permission toast and a principal is sent to HomeDirectorAc. Nothing exercises the strip itself.

The fix is to call getPrincipalLists() alongside getAdvList(), before the comment about refreshUserInfo() and preList. That spot keeps the fetch independent of the user-level filtering that follows. I'm assuming getPrincipalLists() already exists and applies the home-page filter and the permission check on item click; I still need to confirm both. I call it for every user rather than only for principals. That way non-principals also see the strip and get told why they can't open it, which matches how the showcase behaves.

The test should pin down both paths. Logged in as 13800000003, it waits until "王园长：让孩子在游戏中成长" shows on the main screen, clicks the first strip item, and expects the permission toast; the showcase still gives the same toast. Logged in as 13800000001, it waits until the adapter count is 1, which checks that only home-page principals are listed. Clicking that item should start HomeDirectorDetailAc with id "ph1", and the showcase still opens HomeDirectorAc. Loading the strip probably changes when the home screen is ready, so StartTest should wait on the principal's title instead of the article title "如何培养孩子的阅读习惯".